The desktop licence acquirer still calls `BindingUtils.init()` and `LicenceSelectionDialog.showDialog(...)`. Those helpers are being renamed elsewhere in the project, so this caller has to use the new names. Otherwise the build breaks and licence selection stops working. Behaviour must stay exactly the same.

In `acquireOnEdt`, the acquirer first runs the binding setup on the EDT through `BindingUtils.init()`. It then closes the splash screen if there is one, builds a `LicenceSelectionDialog` with the provider and HTTP client, and calls `showDialog(dummyFrame)`. A false result is turned into a `LicenceException` carrying `licenceSelectionCancelled()`. The binding utility and the dialog are moving to `initialize()` and `show(Component)`. This file is only a caller, so it has to follow the new names.

I only change the two call sites. The order and the cancellation handling stay as they are: binding setup still comes before the dialog builds its pane, and a false return still counts as a cancellation. One point to check is that `show(dummyFrame)` resolves to the dialog's own boolean-returning method. If the dialog is a Swing component, it could instead hit an inherited `show` overload. It also still needs a look for other callers of the old names. A test should pin down that a dialog closed without acquiring still throws the cancellation exception, and that a successful acquisition still returns the model's acquired licence.